Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28, including the export permission gate in ActivityPostEvalSubmit. These numbers are hard to read and easy to get wrong. Replace them with the named Android version constants, without changing behaviour.

In ActivityPostEvalSubmit's export handler, the permission string is chosen with SDK_INT >= 33: READ_MEDIA_IMAGES on 33 and above, WRITE_EXTERNAL_STORAGE below. A second condition, SDK_INT < 33 together with a failed checkSelfPermission, triggers requestPermissions with code 1000. The literal 33 is what Build.VERSION_CODES.TIRAMISU names, so using the constant keeps every comparison identical. The >= and < operators stay exactly as they are, so API 33 itself still takes the no-request path. The comment above the block keeps describing the code correctly, and so does request code 1000 with its match in onRequestPermissionsResult.

I could add a helper or a shared constant, but the framework constant is the obvious and self-documenting choice. The same literal appears in ActivityEvaluationPreview, and ActivityCreateWallFeed has a bare 28 that becomes VERSION_CODES.P, so I update those together. This is a readability change only. I would still check on devices just below and at API 33 that the permission prompt appears only below 33.